The images screen still does its window set-up through the old theme helper, while the other full-screen activities are moving to a shared screen helper. It should use the same shared set-up and stay consistent with them, still leaving the status bar visible.

Right now ImagesActivity sets FLAG_FULLSCREEN through getWindow().setFlags and then calls ThemeHelper.applyTheme(this) and ThemeHelper.setFullscreen(false, this) before super.onCreate. The compose and review activities are moving to ScreenUtils.setup and ScreenUtils.applyFullScreen. ScreenUtils.setup sets layoutInDisplayCutoutMode to SHORT_EDGES on API 28 and up. applyFullScreen(false, …) clears FLAG_FULLSCREEN. So the flag set just before is dropped again, and the window ends up non-full-screen. That matches the intent of the old setFullscreen(false) call, though I still need to check what ThemeHelper actually did. I'll swap both calls one-for-one and keep their order and placement before super.onCreate, so the behaviour stays close to today's.

I leave the redundant setFlags call alone to keep this a pure migration. After that, I need to check whether anything else still imports uikit.ThemeHelper. A test should pin down two things: that FLAG_FULLSCREEN is cleared after onCreate, and that the cutout mode is SHORT_EDGES on API 28 and later.